Location types and user-confirmation states are written as bare integers all over the semantic location code: 0 for home, 1 for work, 2 for a custom POI, 3 and 4 for learned home and work, and 0/1/2 for the confirmation flag. Readers have to rely on comments to tell what each number means, and a wrong literal is easy to miss. Every one of these checks and assignments should use named values so the meaning is clear and stays consistent, with no change in behaviour.

The geofence transition processor branches on getLocationType() with the literals 0, 1, 2, 4 and 3. Each branch adds state strings such as "at_home", "at_work" and "at_poi". The learned branches call getClustersByLocationType(1) or (0) to check whether an explicit work or home cluster already exists. The same numbers appear in SemanticLocationIdentifier, LocationPicker and LocationCluster, along with confirmation values 0, 1 and 2 for setISConfirmedByUser and getISConfirmedByUser. A comment in LocationPicker already explains the meaning of 0, 1 and 2, which shows the literals are not self-describing. I want a single LocationType holder in the learning package with constants for home, work, custom POI, learned home and learned work, plus NOT_CONFIRMED_BY_USER, CONFIRMED_BY_USER and DELETED_BY_USER. Each constant must keep exactly the integer it replaces, because these values are probably stored in the cluster database, and renumbering would break existing rows.

The replacement has to be purely mechanical. Each comparison, setter and DAO argument keeps its exact value and its branch order. In this processor that means the learned-work check still looks up WORK clusters and the learned-home check still looks up HOME clusters. This processor needs an import of LocationType unless it already sits in the same package, which I still need to check. The other callers get the same treatment. A test should cover each location type and confirm it yields the same states as before. It should also cover both learned types, with and without an explicit home or work cluster, so any slip in a constant's value is caught.